The loading dialog only gives its result as text. When an operation finishes, the spinner is hidden and a message replaces it, but nothing shows at a glance whether the operation worked or failed. The dialog should show a success image or a failure image next to the result message, depending on the outcome. When the dialog is shown again, it should go back to the plain spinner with neither image. This matters because users read the icon faster than the text, and the dialog is reused across operations.

Right now `LoadingDialog` inflates `dialog_loading` in `onCreate`, finds the progress bar by `R.id.loading_progress` and the text by `R.id.loading_text`, then calls `showMessage()`. `show()` makes the progress bar visible again. The result path already takes a `success` flag, hides the progress bar, stores the new text and shows it. Apart from the wording, the flag never changes what the user sees. The layout holds the two result images, `img_success` and `img_fail`. The bar's id is `loading_bar`, so I update the lookup to match. The old id probably no longer resolves, and that is worth confirming in the layout.

I hold the two `ImageView`s as fields next to `progressBar`. The other option is one image whose drawable is swapped, but the layout already defines two views, so toggling visibility is simpler and keeps the drawables in XML. In the result path I show the image that matches `success` and hide the other. In `show()` I hide both, so a dialog reused after a failure starts clean. Both updates go inside the existing `progressBar != null` guard. All three views are bound together in `onCreate`, so if the bar is non-null the images are set too.

A test should check several outcomes. A success result shows only the success image and hides the bar. A failure result shows only the fail image. Calling `show()` again after either result brings back the spinner with both images gone. The class comment also needs updating to mention the images.